The device-list tests in RemoteControlPanelTest don't reliably act on the "search again" footer. They look up the first view with the shared row id in the whole window, which may be some other row. The empty-discovery test also only checks that the device list isn't null, which proves little. The tests should click and inspect the footer row itself. After an empty discovery they should confirm the footer is enabled and reads the "search" label again.

Right now both tests call getRootView().findViewById(R.id.item_text) to reach the footer. That returns the first view in tree order carrying that id. The id probably belongs to a reusable row layout, so any other row or item earlier in the hierarchy would be clicked or checked instead. The first test only seems to work because the footer text changes afterwards. The empty-discovery test asserts isEnabled() on whatever that lookup returns, and then checks assertFalse(list.getDeviceItems() == null), which says nothing about the footer's state.

The first test already finds the footer's label unambiguously through R.id.tv_mid. So I'll add a small helper, footerOf, that starts at that TextView and walks up getParent() until it reaches the ancestor whose id is R.id.item_text. Clicking and the enabled check both go through it. This anchors the row to the known footer text rather than searching for a generic id. If no such ancestor exists, the walk fails with a cast or null error, which is fine in a test because it means the layout assumption broke.

In the empty-discovery test, I'll replace the null check with an assertion that the footer text is back to commonres_device_search. That pins down that the footer is enabled and back in its idle state once searching ends with the empty toast. Once that check is replaced, assertFalse is no longer used, so its import goes.